Several static helper classes nested inside Podcast17352 have a blank line after their field declarations that actually holds trailing whitespace. Editors and diff tools keep flagging these as whitespace noise, and later real edits pick up unrelated changes. Sibling podcast activities have the same problem and are being cleaned up together. The file should have no trailing whitespace on those lines, and its behaviour must stay exactly as it is.

In Podcast17352, the nested classes PlaybackConnection, CacheConnection, ProgressCallback, ScrollRunnable, ApplyTrackInfoRunnable, MetadataCallback and InfoCallback all follow one pattern. They declare final fields such as activity, item or info, then a separator line, then a constructor that assigns those fields. The separator line is not empty: it holds indentation spaces. That is trailing whitespace, and it makes the file show up in whitespace checks and adds noise to diffs. The same pattern appears in the Podcast17351, Podcast17350 and Podcast17348 activities, so I'm making the same cleanup there too. Podcast17351 and Podcast17348 indent with tabs rather than spaces, but they get the same treatment.

I'm only turning those separator lines into truly empty lines. Fields, constructors and their assignments stay as they are, so compiled behaviour can't change. I'm not reformatting anything else or collapsing the blank lines, which keeps the change easy to review across the related files. Nothing new is worth testing. A successful build, plus an unchanged result from a whitespace-ignoring comparison, is enough to confirm it. Any other trailing whitespace elsewhere in these files probably still needs a separate look.